Three problems in the cable TV recharge screen. A payment always sends the customer id from the last successful lookup, even if the user has since changed the reference id, or the lookup was cleared. That can attach the wrong customer to a payment. If the package amount is not a valid number, the screen crashes instead of telling the user. When the payment request fails on the network or returns nothing, the spinner just disappears with no feedback. The payment should only carry a customer id that matches its reference id, bad amounts should get a message, and failed requests should say something went wrong.

Right now `mainCustomerId` is set in the lookup callback from `list.get(0).getCustomerId()`, and the payment method adds it as "customerId" with no check. The field's own comment says that until a lookup succeeds, and after `clearData`, the payment carries whatever was stored last. So if the user looks up one reference id, then edits the field and pays for another, the earlier customer id goes along with the new `refid`. Separately, the amount is computed with `Double.parseDouble(packageAmout)` before any request. Non-numeric text throws `NumberFormatException`, and nothing catches it. In the payment's `onCompleted`, only the `e==null&&result!=null` branch shows anything. The other path just hides the progress bar.

To fix the customer id, I'll store the reference id that the lookup was made for, in a new field set next to `mainCustomerId` in the same success branch, using the `refId` the lookup used. At payment time I send `mainCustomerId` only when `refid` equals that stored id, and an empty string otherwise. I could instead clear `mainCustomerId` whenever the reference field changes, but that needs a text watcher and still depends on every path remembering to reset it. Comparing at send time ties the value to the exact id it came from, whatever the user did in between. One thing to check is whether `refid` can ever be null at the payment call, since I call `equals` on it. It probably comes from an EditText's text, so it isn't null, but I should confirm. Also, whether `clearData` should reset the stored ref id still needs a look. The comparison already covers most of that case.

For the amount, I'll wrap the parse in a try/catch. On failure I hide the progress bar, which is already visible by then, show "Enter Package Amount ", and return before any JSON is built. The "Total" property still sends the raw text, so valid input behaves the same. For the network case I'll add an else branch that shows the same "Something went wrong!" toast the parse-error path uses, and update the comment to match.

Tests should check three things. A payment after looking up id A but paying for id B sends an empty customerId, while paying for A sends A's id. A non-numeric amount shows the toast, sends no request and leaves the progress bar hidden. A failed or null response shows the generic message.